The card-detection workflow has a private helper for voiding a transaction after card detection, with card-specific error codes. Its generic name clashes with, or is easily confused with, a general transaction void elsewhere in the payment workflow hierarchy. The helper needs a distinct, card-specific name, and how and when card transactions are voided must not change.

Right now `DetectCardWorkflow` has a private `voidTransaction()` that reads the fallback reason from `DefaultPaymentDetails` and chooses an error code. A verification gets its own error and code. Anything else gets a message based on the fallback reason, always with ERROR_CARD_INVALID_CARD. It is called from two places. In the MAGSTRIPE_FALLBACK_ALLOWED case it runs when `isVoidOnMagstripeFallback()` is true, before the swipe is offered. In the other case it runs when `shouldVoidTransaction()` is true, before the empty-interface check. The name probably now collides with a non-private `voidTransaction()` in `AbstractPaymentWorkflow3` or nearby. A private method with the same signature in a subclass would then fail to compile for weaker access, or would at least read as if it overrides the base method. I still need to check the base class.

I rename the helper to `voidCardTransaction()` and update both call sites. I don't turn it into an override, because its logic is specific to card detection: fallback reasons and card error codes. The Javadoc and the ordering stay as they are. Tests should confirm three things: a configured magstripe-fallback void still wins over offering the swipe, a verification is still voided when no interface is allowed, and the error codes match the current ones.